The EPG screen builds its own full-screen live playback launch by filling the shared live-stream state and starting the player directly. Other screens probably open playback their own way too. Launching a channel list at a chosen position should go through one common path, so every screen behaves the same.

Today playFullScreen in EPGOneActivity returns early when selectedIndex is below zero. Otherwise it clears AppState.liveStreams, copies in channels, sets AppState.position to selectedIndex and starts PlayerLiveActivity with an Intent. That is wiring the screen should not own. The handlers package is already becoming the place for shared navigation: LaunchStep now sends the release types 1, 2 and 3 to AppUtils.openHome instead of opening screens itself. So I am moving playback launch into a static helper, ResultCallback.playChannels(activity, channels, index), and having the EPG screen call only that. Once it does, the Intent, AppState and PlayerLiveActivity imports are no longer needed here.

The edge case is a negative index. The early return no longer lives in this screen, so the helper has to keep that guard or nothing will stop a launch with no selection. Other screens that fill AppState.liveStreams by hand probably need the same switch. A test should check that with index -1 no player starts and the shared state stays untouched. It should also check that a valid index leaves liveStreams equal to channels, with position set to that index.